The per-player comparison in the correction preview inside History is hard to read. Inside the loop over both teams' players, the before and after stat lines for batting, pitching and fielding are held in one-letter locals (b/a, p/q, f/g). A reader cannot tell which value is the original and which is the replayed result without tracing each assignment, and the pairing is easy to mix up when someone edits a change message. The goal is clearer naming there. The preview text and the behaviour must stay exactly the same.

Inside the correction preview, the code walks over every player on both rosters. For each one it looks up that player's batting, pitching and fielding lines in two places: `input`, the state before the correction, and `game`, the replayed state. A missing line falls back to an empty `BattingLine()`, `PitchingLine()` or `FieldingLine()`. When a pair differs, it appends a Chinese message to `changes` that shows each stat as old→new. The locals are `b`/`a`, `p`/`q` and `f`/`g`. Only the first pair hints at before/after, and even that reads backwards at a glance. `p`/`q` and `f`/`g` say nothing about direction, so checking that each message prints old→new means scanning back to the assignments every time.

I want names that carry both the category and the direction: `battingBefore`/`battingAfter`, `pitchingBefore`/`pitchingAfter`, `fieldingBefore`/`fieldingAfter`. I thought about pulling the three comparisons into a helper or a generic diff over the stat lines. But each message picks different fields with its own labels (PA, H, R, RBI; pitches, 失分, 自责分; PO, A, E), so a shared abstraction would hide that selection for little gain. A plain rename keeps the structure and the output the same. I'm also keeping the existing layout of two declarations per line separated by semicolons, so the change stays purely about names.

Nothing about behaviour should move. The null fallbacks, the `!=` checks on the line objects, the field order in each message and the full-width punctuation all stay as they are. The score comparison above the loop and the final situation message below it are untouched. Nothing else in the file needs to change. These are loop-local names, so nothing outside the loop refers to them.

An existing or new test should pin down the exact `changes` output of a correction where one player's batting, pitching and fielding lines all differ between `input` and `game`. It should also cover a player who has a line on only one side, so the default-line path runs, and check that each message shows the old value before the arrow and the new value after it.